The sealed class that models the online payment receipt result is named OnlinePaymentData2. The name says nothing about what the class holds. It is easy to confuse with the separate OnlinePaymentData class in the same feature, and the trailing "2" reads like a leftover. Every consumer of receipt loading refers to it, including the receipt fragment, the confirm view model, the success and failure receipt views, and the response mapper. I want it renamed so the name says it is the receipt loading state. Behaviour must not change.

Today the receipt flow runs on a sealed hierarchy called OnlinePaymentData2. It has a Loading object, a Failure branch whose only variant is Generic (holding a ServiceError), a Success data class that also implements Transaction, and a nested ReceiptDeliveryData. The mapper toReceiptResult turns the service result into this type. The confirm view model keeps it in receiptState and publishes only the Success variant through receiptResult. OnlinePaymentReceiptFragment switches on it to show a receipt or handle the generic failure. The type works fine. The problem is only its name. It sits next to OnlinePaymentData, which is a different concept that the confirm view model also imports, so readers have to stop and work out which one they are looking at.

I'll rename it to OnlinePaymentReceiptState, because the class is a loading/success/failure state for the receipt, not payment data as such. I considered folding it into OnlinePaymentData or giving the receipt its own package, but that is a structural change with risk attached. A plain rename keeps the variant names Loading, Success, Failure.Generic and ReceiptDeliveryData exactly as they are, so every when-branch keeps its shape.

In this fragment the rename touches the import, the type argument of the currentScreen delegate field, the three branches of the paymentState observer, and the parameter of showReceipt. Everything else that references the type must follow in the same change or the build breaks. That means the ReceiptFragmentDelegate type argument in SuccessReceiptView and FailureReceiptView, the LiveData types and handleReceiptResult in the confirm view model, the return types of toReceiptResult and toDeliveryData, and the declaration itself. Other places that might name it, such as the repository, the receipt view model or tests, still need a search. Serialized or reflective uses of the class name also need a look, though probably there are none.

No test should need new assertions. The existing mapper and view-model tests should compile against the new name and still check that a successful response maps to Success with a Home address, and that an Unknown error maps to Failure.Generic.